Every place that reaches into a fragment's view binding has to cast the result of getBinding() to the concrete binding class first, such as ProductListBinding or CmsSearchBinding. This clutters the product list and CMS search code and hides type errors until runtime. Callers should be able to use getBinding() directly and get the right binding type checked at compile time.

Today the collector in the product list clears the recycled view pool of recyclerViewProducts in three branches (case 0, a later branch, and default). Each time it casts productListFragment.getBinding() to ProductListBinding. That suggests getBinding() is declared to return a general binding type rather than the fragment's own. The same cast pattern appears in ProductImageListener for ivBannerImage and in CmsSearchAction for the CMS result list. So the root cause is probably the fragment base class's return type, not these callers. I want the binding type carried as a generic parameter of the fragment base, or a covariant override, so that getBinding() returns ProductListBinding for ProductListFragment and CmsSearchBinding for CmsSearchFragment.

Adding a typed helper beside the existing accessor would leave two ways to reach the binding, so I'd rather fix the declaration once and drop the casts at every call site. The behaviour stays the same. Each branch still clears the pool and, where it does so, null-checks the adapter before notifyDataSetChanged. The fragment base and every subclass probably need their declarations updated, and other callers still need a look. A test should check that the pool clear and the adapter notification still happen, including when the adapter is null, and that the build compiles without casts.